Debug logging is spread across several logger classes (common.log.core.Logger, app.core.tags.Logger, lib.core.tags.Logger). That makes output inconsistent and leaves us with duplicate utilities to maintain. Every call site, including the access-all-files dialog listener, should log through one shared tagging logger.

AccessAllFilesDialogListener sends CLICK_PARTIAL_SCAN to Firebase and then writes a fixed debug line through common.log.core.Logger.d under the "AnalyticsMgr" tag. Its sibling listeners also log through common.log.core.Logger, but other Kotlin files import a different Logger from app.core.tags or lib.core.tags. The app therefore has several parallel logging entry points. I want all of them routed through emu.core.tags.TagLog.

In this file I only swap the import and call TagLog.d with the same tag and message, so the event, its bundle and the log text stay as they are. For the Kotlin files I would import TagLog under the alias Logger, which keeps their call sites untouched. In Java I call TagLog directly. I still need to confirm that TagLog exposes d and e with (String, String) signatures. I also need to check that no remaining file imports the old Logger classes before any of them can go. A test should verify that clicking logs CLICK_PARTIAL_SCAN with the unchanged debug text.